The activity that lists ongoing claims (sinistri) has several readability problems. A Boolean named connessioneOk is declared in onCreate but never used. Both onPreExecute methods put the progress message into a throwaway local variable before passing it on. The parsing loop calls each claim "multa" (a fine), which looks like it was copied from other code and misleads whoever reads it. The six-month date computation uses the names temp and temp2. I want this cleaned up so the code reads truthfully, with no change in behaviour, messages, stored data or date results.

Right now onCreate declares connessioneOk and never reads it. The branch that follows checks Utilty.isConnected on its own, so the variable does nothing and only suggests that some connection state is tracked. I can delete it without affecting the branch.

Each of the two onPreExecute methods declares a String messaggio, assigns a literal to it and passes it to dialog.setMessage. The texts are "Caricamento sinistri in corso..." and "Caricamento in corso...". I'll pass the literals straight to setMessage. The text shown to the user stays exactly the same, and so does the rest of each method: setCanceledOnTouchOutside(false) and show().

The parsing loop in doInBackground is the confusing part. Every SoapObject taken from result.getProperty(i) is called multa, yet the loop fills idSX, dataSX and luogoSX and calls db.insertSinistriInCorso, so these are claims. I'll rename the variable to sinistro. I also want to drop the pattern of assigning to tmp and then copying tmp into the array, and assign the array elements directly instead. The tmp variable still has to exist, because the insert section reuses it. It holds the ten-character dd/MM/yyyy substring, the substrings for day, month and year are cut from it, and then it is rebuilt as yyyy-MM-dd. That reordering is what makes SQLite date() and text ordering work. I'll leave the substring(0, 10) calls and their indices exactly as they are. A "data" value shorter than ten characters still throws, as the existing comment says. Fixing that would be a change in behaviour and is not part of this cleanup, so I'll keep the comment accurate. getProperty("data") is still called twice. I could merge the two calls, but I'll leave them alone to keep this tidy-up small.

In the second task, the "seiMesi" branch with meseAttuale <= 6 works out temp = 6 - meseAttuale, sets annoQuery to the previous year and sets meseQuery to temp2 = 12 - temp. I'll call these mesiAlSei and meseInizio, which says what each number means. The arithmetic and the <= 6 comparison stay unchanged. For example, month 6 gives 12 in the previous year, and month 1 gives 7 in the previous year. The else branch is not touched.

Other approaches would have been to pull the date reordering into a helper, or to move the messages into string resources. Both are reasonable, but the second involves files outside this class, and I want a purely local rename with no risk of a different result.

No other code needs to change, since everything involved is a local variable. To check it, a test or manual run should confirm that the same rows go into sinistricorso with yyyy-MM-dd dates, that the arrays hold the same id, date and place values, and that the six-month start month and year match the old values at the edges, meseAttuale 1 and 6 on one side and 7 on the other.